The profile screen's pull-to-refresh content, like the other feed screens, passes its paged post lists around as an opaquely named D1.c_2 type, with calls like b(index), c() and d().a. It is hard to tell these are Paging Compose lazy items. The paged lists should be typed as androidx.paging LazyPagingItems everywhere, so readers and the compiler see the real API.

Right now PullRefreshContentLambda holds two paging lists, scrollState and tabScrollState, typed as D1.c_2. The constructor takes them in the same positions. Elsewhere the same object is read through short method names. Going by feedItems, c() is probably the item count, d().a the refresh load state and b(index) the item lookup, which all match LazyPagingItems. I want to name that type directly, LazyPagingItems, rather than add a local alias or wrapper. A wrapper would just bring back the indirection. Using the library type lets callers use getItemCount(), getLoadState().getRefresh() and get(index) by their own names.

This class only stores and forwards the values, so here I change just the field and constructor parameter types and keep the parameter order. Everything that builds or consumes these objects has to move together, or nothing compiles. That means ProfileScreenContent2, which passes both lists through, and SubsiteLazyList, FeedPostListItem, DiscoveryLazyColumnContent and feedItems. Any leftover D1.c_2 construction sites still need a search. Behaviour should not change. A test should check that the profile feed still shows the loading, error and empty states when the item count is zero, and shows posts once they are loaded.